MC_LLkParser's error reporting carries needless clutter. It stores the active AST node in a local only to read its start position once, and that use is the file's only reason to import ASTNode. The code should read more directly while reporting errors exactly as before.

When a recognition exception has no usable line (getLine() <= 0), the current code falls back to the active AST node's start position. It does this only if a compiler is present and has an active node. It assigns compiler.getActiveASTNode() to a local ASTNode, reads get_SourcePositionStart() from it, and the ASTNode import exists only for that local. I plan to call get_SourcePositionStart() directly on the result of getActiveASTNode() and drop the import. This calls getActiveASTNode() a second time, right after the null check, and I assume it is a plain getter, though that is worth a look. I'm doing the same kind of tidy-up elsewhere: an inlined Level.parse in Parameters, and reuse of the existing parameters local plus removal of empty if-blocks in AttributeStorage.

Behaviour must not change. The filename fallback, the condition that triggers the position override, and the call to addError with the message, filename and position all stay as they are. A test should feed an exception with line 0 and an active node, and check that the reported position is the node's start. A second case should use a positive line, and check that the exception's own line and column are kept.